The add-machinery screen relies on unexplained literals. It compares the incoming "mach_b2btype" extra against a bare "1" to choose Sell, and it clears the spinner background with a raw hex colour. The market related-products adapter has the same problem with a bare 0 for its corner family. Anyone reading these lines has to guess what the numbers mean. The literals should be replaced by named values so the intent is readable and the app behaves exactly as it does now.

In AddMyMachineryActivity, when the screen opens with existing machinery, the code checks whether the "mach_b2btype" extra equals "1". If it does, machnType is set to 1 and the label reads "Sell". Any other value, including a missing extra, falls through to Purchase. Nothing in the code ties "1" to "Sell" except the branch body. I want to compare against a shared constant in GlobalClass, B2B_TYPE_SELL, which should hold "1". I will probably have to add it to GlobalClass if it is not there yet. The comparison stays as `.equals` on a nullable string, so a null extra still evaluates to false and the Purchase fallback is unchanged. I'm only replacing the literal on the incoming side. machnType = 1 is a separate internal value and stays as it is.

The spinner background uses setColorFilter(0x00000000, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the same value, zero, under a name that explains itself, so I'll import android.graphics.Color and use it. The drawn result does not change.

The same cleanup applies in MarketRelatedAdapter. There each corner is set with family 0 and 20f, and I'll use CornerFamily.ROUNDED so the builder calls read clearly. That also means adjusting the comment that describes family 0. No behaviour should shift anywhere. A test worth writing starts the activity with "mach_b2btype" set to "1", then "2", then absent, and checks the shown type is Sell, Purchase, Purchase.